The paged agreement query fails with a NullPointerException when the caller sends no agreement-name filter. Today the name is escaped for LIKE matching without a null check. An empty filter should simply mean "no name condition", so callers can page through all agreements.

In the paged query, after the order rules are built, I call crmagreementdataset1.getCrmAgreementNameFullLike() and chain replaceAll on it. That doubles "/" and puts "/" before "%" and "_" so they match literally. When the request leaves the name empty, the getter returns null and the first replaceAll throws before the query wrapper is built. I'll wrap the escape in a null check and pass null through unchanged. I'm not defaulting to an empty string, because the mapper probably treats null as "no filter" and an empty value might add a condition.

The same unguarded pattern exists in the order, competitor, implement-plan, model-manage and quote price-list services, so they get the same guard. The escape order stays the same, slashes first. A test should call the paged query with a null name and expect a normal page result. A second test with "a_b%" should check that the value reaching the mapper is "a/_b/%".